The settings screen does not work as it should: its list of options is not set up properly, so the auto-save switch cannot be used to turn the saved-status auto-save preference on and off. The screen should build, show its options in a vertical list, and let that switch toggle the preference reliably.

The activity sets up its RecyclerView with `new LinearLayoutManager(1)`. There is no LinearLayoutManager constructor that takes only an int; the library's constructors take a Context. The `1` was probably meant as the vertical orientation. `new LinearLayoutManager(this)` already gives a vertical, non-reversed layout, so passing the activity is the simplest correct form, and I don't need the three-argument constructor. The binding class also moves into the `databinding` package together with the exit screen's binding, so the import has to follow it.

The boolean `hasChanged` gets a misleading name. The new settings ad coroutine reads it together with `App.isAdShowing` to decide whether the "NATIVE_SETTING" placement only preloads while the user is leaving the screen. I am renaming it `isNavigating`, matching the same rename in ExitActivity. Any remaining writers of the old name in this activity, such as the back-button handling, still need a look so they set the renamed field. A Robolectric test should start the activity, lay out the list, click the switch, and check that the "MyPreferences" value STATUS_AUTO_SAVE becomes true and then false again. It should reset PrefsHelper.prefs afterwards.